Several UI test classes each carry their own private copies of the same small helpers. One hands a finished picked screen's result back to the screen that launched it. Another reads the text of a TextView by id. A third types into an EditText. The copies are near-identical but duplicated, and callers have to hold on to the launch Intent just to feed it back later. I want these operations shared across the tests so each test reads as a flow of user steps, the per-class copies go away, and a fix to the result hand-off lands everywhere at once.

Right now QuickOrderTest has its own private returnResult(caller, request, picked). It asserts that the picked activity is finishing. It then calls shadowOf(caller).receiveResult with the original request Intent and the picked activity's result code and result intent, and loops once. The test also reads TextView text inline by casting findViewById and calling getText().toString(). OrderDetailTest has the same returnResult plus a private text(Activity, int). NewStoreTest has text and type. ManagerFundFlowTest has a text that takes a View row. So the helpers are duplicated across at least four classes, with small signature differences.

The awkward part of the current returnResult is the request parameter. Every caller stores the Intent returned by Jobs.started(...) in a local such as toCustomers, toPicker or toScanner, only to pass it back. If the shared Jobs helper can recover the request itself, callers can drop those locals. It would probably take the caller's shadow started-activity record, or the picked activity's own intent, and pair it with the request code Robolectric needs. I still need to check how Jobs.started and Jobs.next consume the shadow's started-intent queue. Jobs.started pops the next started intent, and Jobs.next likely does the same, so the result helper must not rely on popping again. Using picked.getIntent() as the request is the simplest route, if receiveResult matches by intent equality and request code. I'll verify that against how receiveResult looks up the pending request. Jobs.started stays as a call, without a captured return value, so the queue behaves as before.

I prefer moving these into Jobs as Jobs.result(caller, picked), Jobs.text and Jobs.type over a shared base test class. Jobs is already the static helper every test imports, and it keeps the tests on the plain Robolectric runner. Jobs.text needs two overloads, one for Activity and one for View, because ManagerFundFlowTest reads from adapter row views. Jobs.result should keep the isFinishing assertion and the single Looping.until(() -> true). Without them the assertions that follow would change meaning, for example the customer name check on yjxd_xzkh_tv or the dingdanjine total on the detail screen.

Beyond QuickOrderTest, the other test classes drop their private copies and any imports that become unused, such as Activity, Intent, TextView, EditText and Robolectric. QuickOrderTest can still use shadowOf elsewhere, so that import stays unless nothing else in the file uses it. That is worth a look when compiling. NewStoreTest's correctStoreFromItsVisit is being reshaped as well, and I need to confirm its replacement still goes through the same visit-detail screen.

The tests are the verification here. The customer selection, product picking, scanning and order edit flows must still pass with identical assertions. For example, "Lucky Convenience" has to appear after the customer pick, gl_num has to read "6" after the scan, and the edited order total has to become "$165.0". If Jobs.result sent the wrong request or skipped the finishing check, those expectations would catch it.